The heap-dump API is moving to Kotlin-style properties and top-level helpers in place of Java-style getters and static utility calls. Today the retained-size task no longer builds against the reworked dump, index and progress helpers. It should keep doing exactly what it does now: compute dominators, sum retained sizes up the tree, credit them to classes, and on abort undo only what this run set. It is an implementation detail and should not be part of the module's public surface.

HprofDumpCalculateRetainedSizeClosure runs after the dominator tree is built. It starts a LiveObjectIterator over the dump's roots and counts children per dominator to find the leaves. Then it sums sizes upward and reports progress as it goes. On entry it records whether the index already had retained sizes marked as calculated. On abort it clears that flag only if this run was the one that would have set it, and it always zeroes each class's retainedSize_. The class reads dump.index.isRetainedSizeCalculated, writes it as a property, and reads dump.allRoots as a property. Its progress update passes a named divider argument.

The surrounding conversion breaks those call sites. HprofDump now exposes isRetainedSizeCalculated as a property backed by calculateRetainedSize.isCalculated(), and the sibling dominator task already calls getDomFile() and getAllRoots(). Probably the index, the root accessor and the progress helper all now expose plain functions, and the update helper's parameter is named multiplier. I follow those shapes: getter and setter calls on the index, getAllRoots(), and multiplier = 2. I am not renaming anything locally to hide the mismatch. I still need to check that multiplier = 2 reports progress the same way divider = 2 did, not just that the call compiles. I also mark the class internal, like the dominator closure, since only HprofDump creates it. That probably also matches internal members of the dump that it uses.

Nothing else in the algorithm changes. A test should cover both abort cases. If the first pass aborts, the calculated flag ends up false and class retained sizes read as null. If a later pass aborts after an earlier success, the flag stays set. It should also check that progress still moves from 0 toward 1 during the child-count phase.